The installer deletes previously installed wizard jars by spelling out their file names ("forte-jrunwizard.jar" and the rest) as bare literals, apart from the panels that own those names. Cleanup should follow each panel's own jar name, so that renaming a module jar can't leave a stale file behind.

In IntelliJPanel's cleanup, the old jbuilder and intellij directories are removed. Then three jars are deleted by hardcoded names: forte-jrunwizard.jar, jbuilder-jrunwizard.jar and intellij-jrunwizard.jar. Those names probably duplicate what each IDE panel installs. If someone changes a jar name in one panel, this delete quietly misses the old file, because File.delete just returns false. I'll point the deletes at the jar-name constants the panels hold: FortePanel.MODULEJAR, JBuilderPanel.MODULEJAR, and this panel's own MODULEJAR. I'll check that each constant is accessible from here and that its value matches the current literal, so behaviour stays the same.

Related cleanup elsewhere swaps the magic 1 for InstallCompletePanel.VIEW_HTML and the "abracadabra" display name for Installer.DUMMY. It's the same spirit: no unexplained literals. A test should check that after cleanup none of the three jar files exist in the install directory.